The balance DAO and the code around it return reactive results through an unclear type, t_2, imported from b0.d. This makes signatures hard to read and hard to compose with. We want these methods typed with the standard RxJava reactive types, so callers and Room's generated implementation agree on a recognisable contract.

BalanceDao declares insertBalance and getAllBalanceBySingle as returning t_2 from b0.d. That type is unclear, but its use matches a single-value stream. The DAO implementation builds it with t_2.b over a Callable, and the repository chains it with one-letter operators (a, c). I am retyping both methods to io.reactivex.Single, and the DAO implementation will then wrap its Callables with Single.fromCallable.

The queries, the REPLACE conflict strategy and the LiveData getter stay as they are. Only the return types and the import change here. This cannot stand alone. BalanceDao_Impl, BalanceRepository and its implementation, and the other DAOs and callers built on t_2 need the same switch. That includes RecentlyPlayedDao, where g becomes Flowable. A test should pin down that insertBalance still emits the IDs in input order, emits an empty list for empty input, and rolls back the whole batch when any insert fails.